Several test files each force remote config values in their own way: a `remoteConfigHolds` helper, and a separate inline retry loop in the update-checker test. Defaults stored late on a background executor make these tests fragile. The tests should share one reliable way to pin remote config values, so a value that never holds fails clearly.

Today `remoteConfigHolds` takes the config's current values, merges in the test's, calls `setDefaultsAsync`, and keeps re-storing them about once a second inside `waitFor(20000)` until every key reads back. AppUpdateCheckerTest has its own copy of that loop around `manager.config.setDefaultsAsync`. The onboarding package already has `remoteConfigDefaults`, which stores the resource defaults plus overrides and re-stores them whenever the last task has completed but the overrides do not hold. Keeping three variants is pointless, so I'll make that one the single helper. I'll delete `remoteConfigHolds` along with its `FirebaseRemoteConfig` import, and point ChatDisabledDialogTest, NewFeatureSheetTest and AppUpdateCheckerTest at `com.calvavo.onboarding.remoteConfigDefaults`.

The shared helper needs one fix. If `awaitThat` times out, the caller should get a clear error and not carry on with stale config. So I'll pull the condition into a local `held()` that needs both task completion and every override matching `value.toString()`. After the wait, a `check(held())` will report that the values were not stored in 20 s. The existing chat-maintenance and new-feature tests should keep passing on the shared helper. That pins down that overrides stay in place even when a late default write lands.